Our Robolectric UI tests "tap" buttons, tabs, list rows and dialog actions by calling performClick() on the view directly. That fires the click handler however the view actually stands on screen. A test can still pass when the view is disabled, hidden, not clickable, or never laid out, even though a real user could not press it. We want every such interaction in these tests to behave like a user's tap, so the suite fails when a control really cannot be tapped. That matters because these tests are meant to prove that the screens work for people, not only that the listeners are wired.

This test class drives the main screen the way a person would. It switches bottom tabs in showTab, opens search and scan from the home header, taps the post button before and after signing in, and opens a hot board row. Every one of those steps ends in a bare performClick() on the view, and the test then checks the started Intent or the toast. As far as I know, performClick() just plays the click sound and calls the OnClickListener. It does not look at whether the view is enabled, visible, attached or laid out. So the assertions really check that a listener exists, not that the control can be tapped.

The same pattern runs through the other UI tests. SearchFragmentTest, StartAppTest, EssayFragmentTest, BbsNewsListVotingTest and MyMessageActivityTest all click views straight from the hierarchy. One of them already calls results.measure and results.layout before clicking list children, which suggests layout state matters to us. Fixing this one file at a time would leave the suite inconsistent. I want one shared helper, TestSupport.tap(View), that every test calls instead of performClick(). Then the definition of "a user can tap this" lives in one place and can be tightened later. I will not copy a stricter check into each call site, and I will not build MotionEvents inline in each test, because that repeats fragile code in a dozen places.

What the helper checks is the heart of it. It should probably fail when the view is null, not shown, or not enabled. It should then deliver the tap through the normal touch path, or at least through performClick() after those checks, so that list rows and tab children still reach their handlers. I still need to confirm how the tab children in main_bottom_tab and the rows from adapters take their clicks. Some may rely on a parent's listener rather than their own. The ((View) board.getParent()) call in the search test hints at that.

In this file I switch each performClick() to tap(...) and add the static import. I keep the comment on the first post tap that fetches the user's rights. The signed-out test, postingSignedOutOpensNoEditorAndTellsOfNoRight, needs thought. The post button must still be tappable while signed out, so that the toast "你暂时没有发帖权限" appears. If tap rejects it, that is a real finding, not something to work around.

For verification, every converted test should still pass with its existing assertions on extras such as "300001", "800001", "100001" and board id "2". I would also like the helper itself covered: a disabled or gone view should make tap throw, and an enabled, visible one should reach its listener exactly once.